The read-circle item delegates only work inside ReadCircleAdapter2. The list screen uses ReadCircleAdapter, and it cannot host the same image/text, video and audio delegates. Both adapters should be able to reuse one set of delegates, so the item-rendering code is not duplicated or forked.

Right now ReadCircleImgOrTxtItemDelegate takes a ReadCircleAdapter2 in its constructor and hands it straight to BaseContentItemDelegate, which keeps it as mCallBack. The base class only uses that reference as a callback target. Typing it to the concrete adapter class ties every delegate to ReadCircleAdapter2. The activity-side list implements ReadCircleAdapter.ReadCircleAdapterCallBack, not the adapter class, so it can't pass itself in. The fix is to type the parameter as the interface, ReadCircleAdapter.ReadCircleAdapterCallBack. This is better than adding a second constructor or a second delegate family, because the base class only needs the callback methods.

For that to compile, several places change together. BaseContentItemDelegate's field and constructor need the interface type. The video, audio and image-text delegates need the same treatment. ReadCircleAdapter2 has to implement ReadCircleAdapterCallBack so its existing call sites still type-check, and I still need to confirm it provides every method the interface declares. The import switches from ReadCircleAdapter2 to ReadCircleAdapter. A test should build each delegate with a plain ReadCircleAdapterCallBack and check that the callbacks reach it.